The report screen crashes when the server answers one of its requests without a usable body, for example an error status or a body that can't be parsed. This happens for the key list, the HTML view and the report details calls. Each of these replies is read without checking that a body exists. The screen should survive these replies and clear the loading dialog where it would otherwise stay, instead of the app crashing.

Today each Retrofit onResponse in ReportActivity casts response.body() straight into keyResponse, htmlResponse or reportResponse. It then calls getResponseCode() or getResponse() on the result right away. Retrofit gives a null body for non-2xx replies or when there is no content, so each of these calls can throw a NullPointerException. In the key and details callbacks the loading dialog also gets left on screen. I'll guard each callback at the point where the body is read.

For the key and details handlers, a null body should cancel loadingDialog and return early. That way none of the success or message-alert branches runs. For the HTML view handler, the comments already say that any non-"1" value leaves the WebView unchanged with no alert. The least intrusive fix there is to fold the null check into the existing condition, so a null body behaves like any other non-"1" reply. I'm not adding a user-facing message for a missing body, because these replies have no server message to show. Tests should simulate a null body for each of the three calls. They should assert there is no crash, that the dialog is cancelled in the key and details cases, and that the WebView and spinner stay untouched.